The map model classes are moving off the old internal error reporter and delegate types onto the SDK's own interfaces and logging helper. VisibleRegionCreator is still tied to the old VisibleRegion surface: it builds regions with a constructor that takes a version int and writes the parcel field by field through an accessor. It should use the region's public constructor and let the region serialize itself. Parcel round-trips must stay compatible, and a bad bounds parcelable should still be logged without stopping a region being returned.

Today createFromParcel reads a version int, four LatLng corners and a LatLngBounds. It passes that int into a VisibleRegion constructor. A BadParcelableException on the bounds goes to ErrorReporter.logException and is swallowed, so callers still get a region. writeToParcel duplicates the layout itself: it writes visibleRegion.c() and then the five parcelables, with nearLeft, nearRight, farLeft, farRight and the bounds in that order. Two copies of one wire format have to stay in lockstep, and the creator leans on a versioned constructor and an accessor with an unclear name.

I'll make writeToParcel just call visibleRegion.writeToParcel, so the region owns its format. That writes the same sequence: the version int, then the five parcelables. On the read side I still consume the int to keep the parcel position, but I drop it and use the public constructor, which sets its own version. The error logging switches to the same helper the Circle, Marker and Polyline wrappers now use. The call keeps the "VisibleRegionCreator", "createFromParcel" tags, and the swallow-and-continue behaviour is unchanged. The local variable names in the reader don't match the field order. I'll note that in the javadoc and check that each value read lands in the right constructor slot.

Any other caller of the old versioned constructor or c() probably needs a look. A test should write a region with four distinct corners and bounds and read it back. It should assert that every corner and the bounds return in their own positions, and that a broken bounds parcelable still yields a region.